The recording schedule and related settings screens use inconsistent names for their view model members. Some state is exposed through getter-style methods such as scheduleState(), saveingState() (misspelled), saveErrors() and saveSuccess(), while other members are properties. Actions like cancelSaving or onManageClick are named differently from screen to screen. The view model API should read consistently, with state exposed as properties and actions named after what they do, so callers in the fragments stay easy to follow and keep compiling.

In the day schedule update fragment, the fragment builds RecordingDayScheduleViewModel by passing scheduleViewModel.scheduleState(). It then observes three LiveData values: saveingState(), saveErrors() and saveSuccess(). The cancel button in the saving dialog calls cancelSaving(). The view models are being renamed in step, and the other screens follow the same pattern. The week schedule fragment moves to state, error, clearError and undoResetSchedule. The archive screens move to screenState, managePlan, openManagePlan and closeManagePlan. The OSD activity assigns listener properties and calls canLeaveWithoutSaving. So this fragment has to follow, or it stops compiling. I map each accessor to its new property: state, saveProgress, saveError and saveResult. The cancel action becomes cancelScheduleJob(). I keep everything else as it is: the observer bodies, the null checks on the error and result, and the single-dialog handling through loadingDialogHolder. This is a rename, so behaviour should not change.

One thing still needs a look. The factory passes scheduleViewModel.state where it used to pass the result of scheduleState(), and the week fragment now calls state.value on it, so it is probably the same LiveData. If scheduleState() was building a new object on each call, the meaning could shift. A test should confirm that saving still shows the dialog once and dismisses it, and that cancelling stops the save. It should also confirm that an error opens the alert and a successful result is handled exactly as before.